The layout-params helper in AppHelpers returns and builds a `ConstraintLayout.a_2`. That is an unclear type name, not the standard `ConstraintLayout.LayoutParams` that callers expect. Views configured through this helper should receive ordinary ConstraintLayout layout params, so the helper can be used and type-checked like any other ConstraintLayout code.

The helper takes `width` and `height`, both defaulting to 3, plus two fallback values. A dimension equal to 3 picks its fallback, and any other value goes through `PhoneNumberHelper.toPhoneErrorCode`. It then constructs and returns a `ConstraintLayout.a_2` from the resulting pair. The only real problem is that type. `ConstraintLayout.LayoutParams` has a two-int width/height constructor, so I switch both the declared return type and the constructor call to it. I keep the dimension logic as it is, including the sentinel 3 and the `toPhoneErrorCode` mapping. Changing that is out of scope.

Callers that declared variables or parameters as `ConstraintLayout.a_2`, or cast to it, probably need updating too, so I'll search the project for the name. A test should check that the returned object is a `ConstraintLayout.LayoutParams` and that width and height take the fallbacks when the inputs are 3.